The knowledge-requirement new-hire activity no longer builds against the shared manager/new-hire base activity and the API task classes. It reads the current fragment, sets content progress, and sets a task's request and auth token with Kotlin property syntax, and those members apparently are no longer reachable that way. The activity should compile again and behave exactly as before. Page navigation, the close button, the 10 and 100 progress analytics, and the knowledge-requirement check request must all stay the same. Sibling activities on the same base class need the same fix.

This activity reads the visible fragment three times, in goForward, onBackPressed and the onCloseClick listener, each time with val currentFragment = currentFragment. It sets progress with contentProgress = 10 or 100 before calling GeneralUtil.saveAnalytics. It configures PostKnowledgeRequirementCheckTask through task.request and task.token. All of these depend on the base activity and the task class exposing getter/setter pairs that Kotlin treats as synthetic properties. The base class and tasks are probably now written so that getCurrentFragment, setContentProgress, setRequest and setToken are plain functions. If so, the property syntax no longer resolves. The local declaration is the clearest case: its initializer names the outer member it is meant to shadow, and that name disappears.

I will call the accessor functions directly and keep the local names as they are, so the is-checks below each read are unchanged. The other route the code suggests is to give the base class real Kotlin properties so these call sites can stay as they are. That changes a shared API, and possibly its other callers, only to keep the syntax. Explicit calls fix the compile error with no risk of changing behavior.

Ordering does not change. indexPage still advances before the fragment is read in goForward. The back path still decrements only when indexPage - 1 != -1. The 100 progress is still set only when every requirement is checked, and the request is still sent with whatever list was checked, empty or not. The 10 progress is still written only when content!!.progress < 10, so a higher value is never lowered. The requirement list and journey_item_id are still assigned as fields on the request model, which I am not touching.

The same switch has to happen in the manager knowledge-requirement activities, both key-contacts activities and the quiz activity. The quiz's holder.finalQuestions probably needs !! there if that holder field is now nullable. The remaining subclasses of the base activity still need a look. For tests, the priority is that everything compiles. After that, forward, back and close navigation on this activity should still land on the same fragments. Analytics should record 10 on first view and 100 only when all requirements are checked. The check request should still carry the user's auth token.